Editing a playlist's cover, name and description currently packs those values into a search-query object, with its fields repurposed under unrelated names. The mapping has to be explained in comments and is easy to get wrong. Playlist updates should carry the playlist id, cover path, name and description under fields that say what they are.

PlaylistUpdateTask takes SearchQuery varargs and passes the first element to the playlist service's update call. The activity fills that query in a roundabout way: kind holds the playlist id, title the cover path, subtitle the name, and url the description. The server logic reads them back under the same mapping and sends them as lid, cover, list_name and comments. The only place the meaning lives is a couple of comments. I could keep SearchQuery and just strengthen the comments, but that keeps an unrelated type tied to the update request. I prefer a small dedicated holder in the api package with playlistId, coverPath, name and description.

In this task, I change the import, the sendUpdateRequest parameter and the cast in doInBackground. The cast only holds if the caller passes an array of the new type, so the activity's executeOnExecutor call has to change too. The same goes for the PlaylistService interface and its server implementation. A test should check that each field reaches the right post parameter, and that empty fields are left out as before.